The debit card journey test, like its sibling journey tests, presses buttons by calling performClick on views. That skips the touch path a real user's finger takes. It can pass on a control that a user could not actually tap, for example one that is hidden, zero-sized or covered. The test should drive the card screens the way a real tap would, so that it catches layout and hit-target problems too.

Today the tap helper in this test finds the first clickable ancestor of a view. It climbs parents until isClickable is true or the parent is no longer a View, then calls performClick and idles the session. performClick goes straight to the click listener. It ignores whether the view is laid out, visible or on top at that point on screen. So these tests show that listeners are wired, not that a user could reach them.

I'll route the click through the shared testsupport.Screen helper's tap, the same change I'm making in the other journey and controller tests, so they all agree on what a tap means. I expect tap to dispatch real touch events at the view's on-screen position. That needs real layout and drawing, so the class gets @GraphicsMode(NATIVE). Under the default legacy mode, sizes and hit tests probably aren't reliable. The ancestor climb stays as it is. The test should still block a card and toggle channels, now through real taps.